The apply-for-verification screen and its three tabs (real name, author plus-V, enterprise) cannot be bound or driven properly. Their view-binding classes implement the binding library's Unbinder contract but expose a differently named release method and lean on helper classes with unclear names, so binding the fragments, routing clicks to onViewClicked, and clearing listeners on teardown don't work as the library expects. These bindings need to behave like normal ButterKnife bindings: views found with clear errors, clicks delivered, listeners released on unbind. Only then can the screen be used and covered by Robolectric tests.

Right now VerifiedFragment_ViewBinding's constructor looks up each view through b_2. It uses b_2.b for typed lookups and b_2.a in two forms: one finds a required view from the source, the other casts an already-found view to a class. Each of the five clickable views, the three photo areas, commit and recommit, gets an anonymous a_2 subclass whose a(View) forwards to target.onViewClicked. The view is also kept in a holder field so the release method can clear it later. That release method is called a(), and the comments refer to it by that name.

The trouble is that the class declares it implements butterknife's Unbinder. That contract is unbind(), and a() does not satisfy it. The helpers under d.a have unclear names and are not the binding library's own support types. The library probably finds the binding class by name and calls unbind() when the fragment is torn down. So as written this class either fails to build or never releases its listeners. The sibling bindings, CompanyCertificationFragment_ViewBinding and ApplyVerfiedActivity_ViewBinding, have the same shape, so the fix has to be the same everywhere.

I'll map each helper onto butterknife.internal. b_2.b becomes Utils.findRequiredViewAsType. The source-based b_2.a becomes Utils.findRequiredView, and the four-argument b_2.a taking a view and a class becomes Utils.castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could instead keep a local shim package under d.a. That would duplicate the library and keep one overloaded name covering two different operations. I could also rewrite the bindings with plain findViewById, but that throws away the descriptive failure messages. So I keep every description string exactly as it is, such as "field 'llIdcardfront' and method 'onViewClicked'", so a missing view still names both the field and the handler.

I need to be careful with the overloaded b_2.a. I'll choose by argument shape, not by name: a lookup from source versus a cast of the view just found. In the activity binding the fake status bar view is an untyped required view, so it maps to findRequiredView and needs no cast. DebouncingOnClickListener drops a second click that arrives in quick succession. A test that taps twice has to let the main looper run between taps. The unbind body keeps its guard that throws IllegalStateException with "Bindings already cleared." and then nulls target. I still need to check that the rest of it clears the listener on each holder field.

The same swap goes into the company certification and activity bindings, and probably into the author plus-V fragment's binding too. That one still needs a look. Comments that mention a() get updated to say unbind(). The existing comment says each bound id needs a matching case in onViewClicked, or the click does nothing. I want to confirm VerifiedFragment.onViewClicked really handles all five ids, since these listeners will now actually fire.

A Robolectric test should open ApplyVerfiedActivity on each of tabs 0, 1 and 2 and find the matching fragment among the kept-alive pages. It should assert that bound fields such as tvName, btnCommit and llApplysuccess are non-null. It should tap the bound views and confirm onViewClicked is reached for each id, and confirm that the back button finishes the activity. A second unbind() should throw the "already cleared" error. This pins down that the bindings are real Unbinders wired to the library, not just code that compiles.